The steps that open a saved infographic from the main screen's View button and wait for the viewer to settle are written out twice, once in ViewerTest and once in PurchaseTest. They should live in a single place both test classes share, so they cannot drift apart.

Right now ViewerTest has a private open() that creates an infographic with TestPhotos, sets up a MainActivity, clicks mainLoadBtn, builds a FreeImageActivity from the next started intent, calls settle() and returns the viewer typed as ImagesActivity. PurchaseTest has its own private view() that repeats the click, build and settle steps against its main field, returning FreeImageActivity. The purchase tests need the concrete type because they reach into viewer.btn.

I'll pull the click-build-settle part into a public static view(MainActivity) in ViewerTest that returns FreeImageActivity. It takes the activity as a parameter because PurchaseTest has already configured its own main, probably with the premium flag and helper state set first, and must not get a fresh one. open() keeps creating the infographic and then delegates with a newly set up MainActivity. Its ImagesActivity return type still holds, since the viewer is built as a FreeImageActivity. PurchaseTest then drops its copy and calls ViewerTest.view(main) in all three tests. The existing assertions should pass unchanged and serve as the check.